The cash transaction enquiry (E.WR.CASH.TRANS) does not handle multi-account and date-range selections correctly. The enquiry framework passes several values for one selection criterion as subvalues, not as text separated by spaces. As a result, the routine treats a list of accounts as a single account, and it does not get the start and end dates of a range. The enquiry should walk each selected account in turn and read both dates correctly.

Right now the routine turns spaces in _ACCOUNT_NUMBER_LIST into field marks so that REMOVE can walk the list one account at a time. It also splits the date selection, taken from getDRangeAndValue() at _DATE_POS, on a space: field 1 becomes _START_DATE and field 2 becomes _END_DATE. The enquiry layer probably puts multiple operands into a single selection as subvalue marks instead. If so, the CONVERT finds no spaces, the whole list is treated as one account, and the FIELD calls return the full value for the start date and an empty value for the end date.

The fix keeps the current structure: convert jAtVariable.SM to FM for the account list, and split on jAtVariable.SM for the two dates. It changes only the delimiter, which is less work than reworking the loop. A single account or a single date contains no SM, so FIELD position 1 still returns the whole value, and the end date still comes back empty as it did before. One thing I still need to check is whether a user could now pass a value that contains spaces. I also need to check that nothing else in the routine assumes spaces. Tests should cover a selection of two accounts separated by SM and confirm that both accounts are processed. They should also confirm that a date range gives the correct start and end dates.